The paywall's item renderer calls compiled entry points for each element in its item list: list containers, text columns, text fields, images, special offers and the "show all plans" banner. Today there is no shared way to draw one such element inside the list's side paddings, priced from the paywall's billing items, with the selected plan marked and picks reported back. These items need to render correctly, and selecting a product from them has to work.

ProductSectionLayout already draws a list of layout elements. It takes a map of store products keyed by id, the selected product id, a callback that receives an id, and a modifier. The callers, however, arrive with a raw billingItems map of String to Any?, an optional PurchaseProductInfo, and a callback that wants the product itself. Each entry point could adapt those arguments on its own, but there are many of them: a list container block, a text column, a text field, an image, a special offer and the banner. Instead I'll add a single ItemLayout composable that wraps the one element in a list and pads it with Modifier.padding(paddings). It takes the selectedPlan's productId and maps a picked id back to its product before calling onProductSelected. If the id isn't a store product, it does nothing.

I'll also extract storeProducts, which keeps only the billing items that are PurchaseProductInfo, keyed by id. The billing-row and products-block helpers can then reuse it. selectedPlan defaults to null and onProductSelected to a no-op so that display-only callers stay short. I still need the PaddingValues import. A test should pin down that non-product billing items are filtered out, that the selected id is passed through, and that a pick delivers the matching PurchaseProductInfo.